The event classes on the EventBus are named for the wrong things. A request to save a note is called NoteOpened. The saved-note reply is called NoteShared. The removal reply is called NoteCreated. Audio events have similar names such as DownloadAudio, AudioWrapper and AudioQueue. Because of this, subscribers and posters are hard to read and easy to wire up wrong. Each event should be named for what it actually means.

Today the preach detail screen posts NoteOpened to ask NoteSyncHandler to save the reference text as a note, and it listens for NoteShared to show a toast. NotesActivity treats NoteCreated as the removal reply. NoteSyncHandler posts NoteCreated after a delete, and the holder comment itself warns that these classes differ only by type. On the audio side, PreachAudioHandler answers a PreachWrapper with DownloadAudio even when the audio is only a stream, and the existing comment calls the alternative Empty, though the handler posts AudioUnavailable. Since EventBus dispatches by class, the misleading names are the only thing telling a reader which handler fires.

I'll rename the classes rather than add comments, so each name describes the event itself. NoteOpened becomes NoteCreated, NoteShared becomes NoteSaved, the old NoteCreated becomes NoteRemoved, and DownloadAudio becomes AudioReady. PlayerAudio, AudioWrapper and AudioQueue become CachedAudioRemoval, DownloadedAudioDeletion and DownloadedAudiosAfterDeletion. The ordering needs care. NoteCreated is being reused, so the old NoteCreated has to become NoteRemoved first, and every poster and subscriber has to move with it. Otherwise a save request could land on a removal handler without a compile error. Every remaining reference in other files still needs a look. Tests should check that saving a note fires NoteSaved, deleting fires NoteRemoved, and the preach screen receives AudioReady.